The view lookups in ReadFreeFortuneFragment.defineObjects, like those in the other fragments and adapters, wrap every findViewById result in an explicit cast to TextView or Button. The casts are redundant and add clutter. The lookups should read cleanly without changing which views get bound.

In defineObjects, TVTitle, TVDateTime and TVFortuneText are each assigned from rootView.findViewById with a (TextView) cast, and btnPlay with a (Button) cast. The assignments target typed fields, so the casts repeat what the field types already say. I think the project's findViewById is generic and infers its return type from the assignment target. If so, the casts are dead weight, and the linter probably flags them.

I'll drop the cast on each of the four lookups and keep the same field and id pairs. Behaviour stays the same: a wrong view type would still fail at runtime at the assignment, with the same stack shape. Typeface setup and the rest of the method stay as they are. The same cleanup runs across the other fragments and adapters. A test isn't really needed beyond confirming the code compiles and the screen still inflates and binds its views.